Our Realm queries are cluttered with redundant casts. `where(Job.class)...findFirst()` is already typed as `Job`, yet the presenters and view model cast the result anyway, and one place even uses a raw `RealmResults`. Clean these up so the code relies on the typed query API and reads plainly.

In `JobEditorActivityPresenter`, both `onFindJobById` and the save transaction's `execute` cast `findFirst()` to `(Job)`. `where(Job.class)` returns a typed query, so `findFirst()` already yields `Job` and the cast does nothing. It is probably left over from an older untyped usage. I will drop the casts and keep the queries, null handling and flow as they are. The jobId -1 guard and the update-or-create path both stay. A missing job still comes back as null exactly as before, since dropping a cast does not change what is returned.

The same pattern appears in `JobActivityPresenter`, `ClockInOutActivityViewModel` and `ClockInOutActivityPresenter`, so I will clean those up together. In that last presenter, `RealmResults` is declared raw, so it needs `<Job>` before the element casts can go. Behaviour does not change. Compiling without casts or raw-type warnings is the real check. Existing editor tests for loading and saving a job by id should still pass unchanged.